The app's asset-backed SQLite database classes leak resources. Query cursors are never closed. Database handles are opened and then dropped without being closed, including the one opened just before the asset copy. This wastes memory and file handles and risks reading a stale file. Every cursor and stale handle should be released.

In PromoDatabase, the query methods check a cursor, loop with moveToNext, fill fields or a list, and return without ever closing the cursor. open7 builds a new PromoDbHelper and assigns getWritableDatabase to database. Any handle already stored there, probably from the helper constructor opening an existing file, is overwritten and left open. In the missing-file branch, getReadableDatabase is called only to create the directory and an empty file. Its handle stays open while copyDatabaseFromAssets overwrites that file underneath it, so that handle points at the replaced file and not at the copy.

I'll close each cursor inside the null-check block once it has been read. In open7 I'll close the existing database before replacing it. I'll also close the handle returned by getReadableDatabase right away, so that open7 later opens the copied file. I prefer this to restructuring into try/finally or reusing the earlier handle because the change stays small and matches the same fix in the sibling classes (Flight, Hotel, FlightDetail, InfoCurrency, AppDatabase). A test should check that the first launch reads the copied asset data, and that calling open7 repeatedly leaves no open handles.